The HTTP setup in TravelApiProvider is written against unclear names such as g.x, g.h0.a and d.e.a.a.a.a.a.a.a(), with calls like a(...) and v(). Nobody can tell what each call configures, and the code does not read as the OkHttp and Retrofit libraries the project uses. I want it written against the libraries' public, named API, keeping the same behaviour: logging at no output, a one-minute call timeout on API 26 and up, and coroutine-based calls for both base URLs.

Right now buildHttpClient takes a builder from g.x().v(), makes a logging interceptor from g.h0.a, sets it to a NONE level, and adds it. It sets a one-minute Duration only when SDK_INT is at least O, because java.time.Duration needs API 26. Then it builds. Both Retrofit builders, one per base URL, use that client, a call adapter from d.e.a.a.a.a.a.a.a(), and GsonConverterFactory. The problem is only the naming. Each single-letter call has to be matched to what it does before anyone can change it, and these references probably do not fit the OkHttp and Retrofit API the project compiles against.

I map each call to its named form. The builder comes from OkHttpClient().newBuilder(). The interceptor is HttpLoggingInterceptor with setLevel(Level.NONE), added through addInterceptor. The timeout is set with callTimeout(Duration), and build() finishes the client. The adapter is CoroutineCallAdapterFactory. OkHttpClient.Builder() directly would also work, but newBuilder() keeps the current structure, so behaviour is easy to compare. I keep one client per Retrofit, as the comment says, and I do not move the shared setup into a helper for now. The API-level gate has to stay, so devices below API 26 still get no call timeout. The same renaming is needed in LoungesApiProvider, BearerTokenInterceptor and the AsyncTask fetchers, and whatever else still uses these names needs a look.

A test should build the client and check three things. It holds an HttpLoggingInterceptor at Level.NONE. Its callTimeoutMillis is 60000 on API 26 and up, and 0 below. Each Retrofit has its expected base URL and includes CoroutineCallAdapterFactory.